Screens built on the shared base activity have no way to tell it how they are laid out. A screen cannot say that it fixes its own orientation, that its app bar carries tabs and so should lose its shadow, that its fragment belongs in the content container, or that an optional feature is on. Each screen should be able to declare these settings to the base class.

Today `AbstractBaseActivity` keeps the root view, the app bar, the content container and the content view as fields. Apart from `getRootView` and `setBackNavigationEnabled`, nothing lets a subclass adjust them. Screens that need tabs or a fragment host probably change these views themselves, or cannot do it at all. I plan to add small public setters beside `setBackNavigationEnabled`, following the style the class already uses, rather than adding abstract hooks every subclass would have to implement. Orientation and the feature switch only store a boolean for now. Whatever reads `fixedOrientation` and `featureEnabled` still needs a look in the other changed files.

The tabs setter sets the app bar's elevation to 0 when tabs are shown. When tabs are not shown, it writes back the current value. It does not restore an earlier elevation. The fragment-container setter clears `contentContainer` and makes it the `contentView`. Both setters do nothing if the view is null. A test should check that elevation becomes zero, that the container is emptied and becomes the content view, and that neither setter fails before the views exist.